The search tab does nothing useful yet. The fragment has no layout or view-model wiring, and its re-search path takes the query from an old search state rather than from what the user typed. I want a working search screen. Typing should show matching library songs, albums and artists in separate sections, along with the genres of the songs found. Filter chips should narrow the results, and an empty-state message should appear when nothing matches. An empty box should show recent searches instead. The search key should save the query, tapping a saved entry should search it, long-pressing should delete it, and a clear button should wipe the history.

Today `SearchFragment` is a plain class, not a Fragment. Everything goes through free helpers like `getBinding`, `getPlayerViewModel`, `runSearch(fragment, …)`, `updateSets` and `refreshSets`. The observers collect set flows from `getSetSource()` and `getAltSetSource()`, throw away what each emission carries, and rebuild the list with `buildSetList`. `loadItems` asks the view model to load genres through `loadGenres` and `applyGenres`. The worst part is in `FlagCollectorInput` and `FlagCollector`: they check that the field holds text, then search with `getSearchState().value.getQuery()`. So the field decides whether a search runs, but the view model's stored query decides what is searched, and the two can drift apart.

I'll make the fragment a real `BaseFragment`. It will inflate `FragmentSearchBinding`, get a `SearchHistoryViewModel` from the app component, attach it to the view lifecycle scope and load the history. When the view is torn down it will release the view model. The field becomes the single source of the query: text changes call `runSearch`, and both collectors pass the field's text, not the stored state. Filter chips are built from the enum's entries, with labels from `R.array.search_filters`, and use `ordinal + 1` as their id. That keeps the ids positive, and `setSelectedFilter` checks the chip by the same rule. The IME search action saves the query to history. It returns false so the keyboard's usual handling still runs.

For rendering, I'd rather rebuild each section from the view model's current results than keep the copied-array state that `screenLaunchJob` used to pass around. A single `fill` helper replaces a container's rows and hides the section when it has no rows. Results are split by `ListItem` kind into songs (title · artist), albums, artists and playlists. The search has no genre kind of its own, so genres become the distinct non-null genres of the songs found, with no extra view-model call. As a result, `screenLaunchJob` shrinks to collecting the selected filter plus the three observers. It no longer launches `FlagCollector` on a flag flow, and the observer functions and the binding and view-model fields have to become internal so it can reach them. The app component also needs to expose `searchHistoryViewModel()`, which I still need to check.

Edge cases: a blank field shows the history and hides every result section, including genres. The empty state appears only when the query is non-blank and the results are empty. Clearing the text refreshes the screen, because the text-change listener still runs a search with "". History rows fill the field, which triggers a search. Long-press deletes by the row's displayed text, which is the query itself. Playlists will probably stay empty for now, since the library-backed repository returns none. History items are cast to `SearchHistoryItem`, so that flow must really carry those items.

The results and history observers both call refresh methods that read `.value` again instead of using the emitted value. That keeps a single code path, whether the refresh comes from typing or from a flow. Results arrive asynchronously after a debounce, so typing alone can't render them. Only the results collector brings them to the screen.

A Robolectric test should add real songs to the database, put the fragment in an activity, type "alpha", and wait for the main looper. It should then find exactly "Alpha Waves · Nova" under songs, "Nova" under artists and "Rock" under genres. After firing the search action and clearing the field, the history should list "alpha", the history section should be visible, and the songs section should be gone. Clicking clear should empty the history container and leave no rows in the history table.